The parameter names on the HTTP helper interface no longer say what the server actually receives. The first argument of the waybill, apply and audit list queries is described as a driver id, a reviewer id or a plain status, while the implementation names them differently again. Login and register speak of username, password and code, and the goods query's last two strings are called type and searchTerm. Callers reading the interface can easily pass the wrong value in a position. Each parameter name, and the comments that mention them, should describe the real meaning and agree with the implementing class.

Today the HttpHelper interface and RetrofitHelper describe the same methods with names that disagree. queryWaybillList is declared with driverId, pageNum and pageSize, but the implementation calls its parameters pageNum, pageSize and status. It forwards them in that same order to strategyApiService. queryApplyList and queryAuditList show the same drift, with status or reviwerId, page and rows in one place and pageNum, pageSize and applyType in the other. getAuditFlowDetail takes auditflowId on the interface and orderId in the implementation. Because Java binds by position, nothing breaks at compile time. Someone reading the interface, though, sees one meaning and someone reading the implementation sees another.

The cause is naming, not behaviour. Every value already lands at the same position of the service call, so I am not reordering arguments. I am only choosing names that describe what the endpoint expects. That gives waybillStatus, auditStatus, pageNum and pageSize for the list queries, and orderByColumn and isAsc for the two trailing strings of queryGoods, which look like sort parameters rather than a search term. It gives phone and verifyCode for login and register, driverType for register's int, employeeName for getEmployeeList, and auditFlowId for the audit detail. submitOutPrice becomes orderId, latelyProductName and biddingCost. I would rather fix names than reshuffle positions, because reshuffling would silently change which value each existing caller sends.

The comments need the same care. The note on register warns that "code" is an int and loses leading zeros. Once the int is a driver type rather than a typed verification code, that warning no longer describes anything real, so it should go. The verification code is now probably the String verifyCode. The comment on queryApplyList explains that page and rows act like pageNum and pageSize. It becomes pointless once the names are pageNum and pageSize. The comment on submitOutPrice should name biddingCost; the remark about double rounding stays true and stays.

RetrofitHelper has to follow so both sides read alike. queryGoods, queryWaybillList, queryApplyList, queryAuditList, getAuditFlowDetail, getEmployeeList, getBasicData and checkVersionUpdate all get matching names. checkVersionUpdate is called with "os" in the implementation and "type" on the interface. I settle on "version" on the interface and still need to look at what the endpoint takes, then align the implementation with it. The remaining implementations of register, login and submitOutPrice probably want the same treatment, and that still needs a look. The service declarations behind strategyApiService and any query annotations should also be checked. The meaning I give here must match the query keys actually sent, or the new names just move the confusion.

The main risk lies with callers, not with this file. Any presenter that passes, say, a driver id as the first argument to queryWaybillList because the old name suggested it is already sending the wrong value. Renaming will not fix that by itself. I should scan the call sites of the list queries, register and queryGoods and confirm each passes a status, a driver type or a sort column where expected. A caller passing a search term to queryGoods is the likeliest mistake.

A useful test would mock strategyApiService and call each renamed RetrofitHelper method with distinct values. It would then verify that the service receives them in the same order, so the rename is provably behaviour-neutral. A second check on a list-query caller would pin that its first argument is a status value and not an id.